MultiStrategy.computeSuccessors does not honour the play history. It pairs each history node with itself, so the moves already taken between consecutive nodes are never taken into account when a copy of the game graph is pruned. Successor computation should reflect the actual sequence of moves recorded in the history.

The loop in computeSuccessors copies the game graph and walks the history, treating each step as a move from src to tgt, then removes the other successors of src. Right now both src and tgt come from history.get(i), so each step is a self-loop. That is wrong for any real path: the pruning meant to commit to the chosen move from src keeps or removes edges as if tgt were src itself. The fix is to read consecutive pairs, with src at index i and tgt at index i + 1.

That shift means the loop bound must drop to history.size() - 1, or the last pass reads past the end. With an empty or single-node history the loop now does nothing, which fits, since there is no move yet. The pruning body that follows is left as is. A test should use a known history of three nodes, check that only the recorded edges survive in the pruned copy, and check that a one-node history gives no out-of-bounds error.